HomeFragment no longer compiles against the code it depends on. PagedFragment now exposes the recycler view and swipe-refresh layout as overridable properties rather than getter functions. The address picker, the selected-address model and the category list items are reached through a different accessor style than HomeFragment uses today. FastAdapter's click handler is now assigned rather than registered through a setter call. HomeFragment needs to build again against all of these and behave exactly as before: picking an address, toggling a category, refreshing, and sending lat/long and category in the restaurant query.

Right now HomeFragment overrides `getRecyclerView()` and `getSwipeRefreshLayout()` as functions, each returning a fresh `view!!.findViewById` lookup. It opens the address picker through `AddressesFragment.instance` and wires itself in by assigning `addressesFragmentListener`. It registers the category click handler with `categoriesFastAdapter.setOnClickListener { ... }`. It reads `selectedAddress!!.lat`, `.lng` and `?.label` through Kotlin property syntax, and it flips the category highlight through a `selectedItem` property on the category items. Each of these now disagrees with the type it touches, so the fragment fails to build.

The cause is that the surrounding types have changed shape, not that HomeFragment's logic is wrong. PagedFragment now declares `recyclerView` and `swipeRefreshLayout` (and, judging by SearchFragment, `itemAdapter` and `endpoint`) as abstract properties. It already assigns `fastAdapter.onClickListener` itself. The address model and AddressesFragment probably expose plain getter and setter methods, which is why other callers are moving to `getLat()` and `getLng()`. The category item's flag is now reached as `isSelectedItem`. I still need to check each of those declarations directly.

So I'll adapt the call sites and leave behaviour alone. The two views become `override val ... get() = view!!.findViewById(...)`. I use a custom getter rather than an initialized property or `by lazy`, because the view doesn't exist when the fragment is constructed and the old functions looked it up on every call. Caching would change that, and it would go stale if the view is recreated. The click handler becomes an assignment to `onClickListener` with the same lambda, still returning `false`. The address reads become `getLat()`, `getLng()` and `getLabel()`. The picker becomes `AddressesFragment.getInstance()` with `setAddressesFragmentListener(this)`. The category toggle keeps its logic and writes `isSelectedItem`.

Several edge cases carry over unchanged. `updateQueryParams` still calls `initSelectedAddress()` when `selectedAddress` is null and then dereferences it with `!!`. `showSelectedAddress` still passes a possibly null label to `setText`. The `!!` on `view` in the getters keeps the old behaviour of throwing if PagedFragment asks for them before the view exists or after it is destroyed. Deselecting the current category clears the index to -1, and selecting a new one first clears the previous highlight when the index isn't -1.

The same migration is needed across the other PagedFragment subclasses and the other FastAdapter click sites, such as SearchFragment, MenuItemsActivity and RestaurantDetailsActivity. HomeActivity has to obtain this fragment through `HomeFragment.instance`, so I need to confirm that HomeFragment's companion exposes it that way. For verification, the first bar is a clean build. After that I want a check that `updateQueryParams` puts `lat`, `long` and, when one is selected, `category` into the map. I also want checks that tapping a category selects it and tapping it again clears the selection and the highlight, and that picking an address updates the label and reloads.